The residence visit screen's view model no longer compiles against the current Residence model and Utility helpers. Residence now names its case fields Loan, Name, Principal and Address with a leading capital. The visit date and time come from Utility functions rather than properties. The geocoder lookup also returns a nullable list. Bring the view model back in line so the visit form builds again and still copies every case field onto the residence record, stamped with the current date and time, before it is saved and synced.

Right now updateResidannce copies the selected case onto residence through lower-case properties: loan, name, principal and address. It stamps the visit with Utility.currentDate and Utility.currentTime. The Residence data class now declares these fields as Loan, Name, Principal and Address, so the old accessors no longer resolve. The upload code in GetMapValue and SyncCaseViewModel still reads residence.name, principal, address and landmark through lower-case properties, and sends them under the mixed-case keys Name, Principal, Address and Landmark. I switch the view model to the capitalised names, and the upload code needs the same switch so that all three places agree. The date and time are now reached through getCurrentDate() and getCurrentTime() calls. That is probably the shape Utility exposes now, but I still need to check that file. None of this changes behaviour; the same values go to the same fields.

In the geocoding block, getFromLocation is assigned to a non-null List<Address>. The platform signature is nullable, so the assignment fails to type-check. I could declare addresses as nullable and handle null explicitly. The narrower fix is to assert non-null with !!. That keeps the existing flow: the call sits inside the try, and an empty result already throws IndexOutOfBoundsException when addresses[0] is read. A null would now throw a NullPointerException in the same spot. Whether the surrounding catch takes that too still needs a look. If it catches only the index case, a null from the geocoder would crash rather than leave the address empty.

A test should build a UserCases object with Loan, Name, Principal and Address set, run updateResidannce, and check that the residence carries the same values. It should also check that VISIT_DATE and VISIT_TIME are filled in. A geocoder test should confirm that an empty or null result leaves the address empty instead of crashing.